The loading timeout timer in the remote-load fragment keeps running after the fragment is destroyed, and starting a new load replaces the old timer without stopping it. Stale timeouts can then fire against a dead or reloaded screen and show the wrong load mode. Timers should not outlive the load or the fragment that started them.

Right now each of the two load-start paths calls loadingAnimationStart(true), then assigns a fresh Timer and MyTimerTask to mTimer and mTimerTask. Any earlier Timer is simply dropped, so its thread and pending task live on. onDestroy calls super.onDestroy() and removeUIHandlerCallbackOnDestroy() but never touches mTimer, so a pending timeout can still run after the fragment is gone. The isAdded() guard in MyTimerTask.run mostly covers the destroyed case, but an orphaned timer from an earlier load can still fire while the fragment is added and flip the display to the current load mode too early.

I'll cancel mTimer, if it is non-null, in onDestroy and just before each new Timer is created. Cancelling the Timer stops its thread and any scheduled task. In MyTimerTask, isStop is written on the timer thread and probably read elsewhere, so I'll make it volatile. I'll also set it before calling showCurrentLoadMode(), so the flag already reads true while that method runs. A test should start two loads back to back and check that only the second timeout fires. It should also check that no timeout fires after onDestroy.